Tapping the download or resume controls on items in the personal live schedule list does nothing. The item layout's view IDs for those controls no longer match what the child-click handler checks. Downloading, removing and resuming schedule videos should work again from the list.

In PersonalLiveScheduleFragment, the scheduleAdapter child-click listener switches on view.id. It matches R.id.remove for the branch that looks up DownloadManager progress by scheduleList[position].video_url. That branch deletes an existing entry or starts a new download. R.id.start matches the branch that calls OkDownload.restore with the same key. The item layout probably now gives these buttons the IDs dlA and flA, so neither branch runs. I'll switch the two case labels to R.id.dlA and R.id.flA and leave the branch bodies alone, since the download logic itself looks fine. The names dlA and flA are unclear, but they are the layout's IDs, so I'll match them rather than rename the views.

I also need to confirm the adapter registers these child IDs for clicks, probably through addOnClickListener in its convert method. Otherwise the listener still won't fire. I should also check that no other code still refers to R.id.remove or R.id.start. A test should tap each control and check that the matching branch runs for the correct position.